Deleting a message or a conversation's messages in SidTransaction does nothing. The realm queries filter UserProfile on "sid" and "conversationSid". UserProfile actually keeps the message sid in userId and the conversation sid in firstName, so no rows match. These deletes need to remove the intended rows.

SidTransaction branches on kind. Kind 0 deletes UserProfile rows whose "sid" equals the given sid. The default branch deletes rows whose "conversationSid" equals it. UserProfile stores a message's own sid in userId and its conversation sid in firstName. So these field names probably match nothing, or fail, and the delete never lands. An empty result is not an error here, which is why the bug stays quiet: deleteAllFromRealm on an empty result just does nothing. The fix is to query "userId" in kind 0 and "firstName" in the default branch. I'll also rewrite the comment so it names where each sid lives. Kind 1 is a separate case and I'm not changing it.

The same wrong field name shows up in ConversationQueryCollector. That lookup of a conversation's messages has to use "firstName" as well, or reads and deletes will disagree. A test should store a UserProfile with known userId and firstName values. It should then check that kind 0 removes it by the message sid and that another kind removes it by the conversation sid. It should also check that unrelated rows survive, and that a sid with no match leaves everything in place.